The portfolio-news test only checks that every listed story mentions at least one symbol held in the default portfolio. It never checks that the list follows changes to the portfolio. A stock's own stories should show while it is held and stop showing once it is deleted from the portfolio. Without coverage, a stale or cached list could pass unnoticed. The test should pin this down using TSMC (2330.TW).

Today the test signs in, waits for the default portfolio to have symbols, and opens the PortfolioNews category. It waits for news, then asserts that every item's stockTickers include some held symbol. That proves filtering by holdings at one moment. It says nothing about what happens when holdings change. I want a check that stories tagged only with 2330.TW show up, then vanish after TSMC is removed. Stories that mention TSMC alongside another held stock could legitimately remain, so the predicate has to be "all tickers are 2330.TW", not "any". I can reuse QspTabsTest.TSMC for the holding instead of building another one.

To remove it I'll call PortfolioManager.removeHoldings on the default portfolio's id. I look that portfolio up in portfolioList by isDefault == true. The call is a suspend function, so runBlocking is simplest in a JUnit test. After removal I reopen the category with showCategory, rather than assume the existing fragment refreshes itself. That means the fragment variable becomes a var, and a local helper should read the current fragment. I wait again for a non-empty list before asserting, so an empty list during loading can't pass vacuously. This assumes the test backend, probably SignedInBackend, actually returns TSMC-only stories while TSMC is held and still returns other stories afterwards. That needs a check.